The Robolectric screen helpers for the BenMingFo screens hang when a page is opened. The glow on an opened page animates without end, so running the main looper until it is empty never returns. Opening a screen, fetching a consecration pager page, and answering from the pay screen should leave the UI settled after a short stretch of frames, so tests finish.

Right now `start`, `page` and `payAnswers` each call `shadowOf(Looper.getMainLooper()).idle()` to flush the main looper before returning. That works as long as the queue drains. But the glow on an opened page is an endless animation, and every frame posts another one. Under Robolectric's paused looper, idle probably keeps advancing and running those callbacks and never reaches an empty queue. So the test stalls, or at best the helpers stop meaning "the UI has settled".

My fix is to bound the clock instead of draining the queue. I'll add one `settle()` helper that calls `idleFor` with a fixed 100 ms, and have all three call sites use it, so a single rule covers every place the tests wait. `start` also pauses `ShadowChoreographer` before building the activity, so frames tick with the looper clock and not on their own. I'd rather do this than find and stop the glow animator from the tests, which would tie the helpers to one view's internals.

The edge case is work that needs more than 100 ms: delayed posts or longer transitions would not run yet. That still needs a look in the affected tests. A test should check that `start` returns on a page that shows the glow, and that `page` still finds the fragment view for a given position after the shorter wait.